The city picker helper is hard to read and maintain. It calls the popup builder and the region-switch step through names whose meaning is unclear, and it imports CommonUtils from the old util package while the rest of the codebase is moving to the common_work location. The picker should read clearly and match the current library, utility and KqCondition APIs, with no change in behaviour.

Today the helper builds an XPopup with a DialogChooseCity through a builder method named `o` and opens it with `G()`. From the surrounding code these are probably the custom-view and show steps, but the names say nothing. The selection callback reacts only when the activity is a MainActivity. It turns the picked name into a code with CommonUtils.toKqCode and passes that to KqCondition.switchKq, and the year is refreshed only when that call reports success. Other files in this same cleanup move CommonUtils to com.prinetra.university.common_work.util and swap unclear helper names for descriptive ones such as ObjectUtils and OnItemClickListener, so this file probably needs to follow.

I want the fix to be name alignment only. I switch to the common_work CommonUtils import, use the builder's asCustom and show, and call KqCondition by its current descriptive entry point, fetchKqProfile, which I still need to confirm takes the same MainActivity, province code and Boolean listener. The instanceof guard, the province conversion and the success-only year refresh stay as they are. A test should check that picking a city from MainActivity passes toKqCode(data) through and refreshes the year only on true, and that picking from any other activity does nothing.